The group transfer screen's local data source refers to its base interface, its reactive stream type and its null-check helper only through unclear short names. It should use the same named framework, Kotlin and RxJava types as the other group screens, so the transfer code reads and types consistently.

Today GroupTransferLocalDataSource implements b_2 and its queryGroupMember returns d_2<List<RoomUser>>. It imports Intrinsics from b.v.c. None of those names says what it is. The sibling repository in the same package is moving to BaseRepository with Flowable, and the new group member sources implement LocalDataSource. This class is the repository's local type parameter, and the repository delegates straight to its queryGroupMember. So I have to switch it to LocalDataSource, Flowable and kotlin.jvm.internal.Intrinsics at the same time, or the generic bound and the return type stop lining up.

I'd rather use the real types than add aliases or adapters around the opaque ones, because the other group screens are moving to name them directly. The body does not change: the checkNotNullParameter call on groupId and the LogUtil log stay as they are. A test should confirm that a null groupId is still rejected and that the repository's queryGroupMember passes through the Flowable from this source unchanged. Any other callers of the old names probably need a look too.